The code in EntityAnti is cluttered with explicit casts that Java already performs on its own. Examples are (double) in front of ints and floats that are about to be mixed with doubles, float velocities cast before being passed as doubles, and a null cast to EntityLivingData. These casts make the teleport, particle, fling and leap formulas hard to read, and they show up as redundant-cast warnings. I want the unneeded casts gone so the arithmetic reads plainly. Behaviour must stay exactly the same: the same positions, motions and particle spread, down to the value computed.

The entity does a fair amount of mixed-type arithmetic. The random teleport adds nextInt(64) - 32 to posY. The teleport-toward-entity step adds nextInt(16) - 2 and half the float height. The particle trail scales by the float width and hands float velocities to the particle spawner. The fling adds offsets to the target's float pitch and yaw and builds motion from float sin and cos products. The leap divides double dx and dz by a float distance. In almost all of these, a (double) cast is wrapped around a value that Java's binary numeric promotion would widen to double anyway, because the other operand is already a double or the target variable is a double.

The fix is to strip those casts and nothing else. The rule I use for each one is that removing it must not change the type in which any operation is evaluated. In (double)(nextInt(64) - 32), the subtraction is integer either way, and the result is widened when it is added to a double. In i / (particleCount - 1.0D), the 1.0D already makes the divisor a double, so i is promoted. Width times 2.0D, height times nextDouble(), and the eye height added to a double sum are all promoted. This holds because these operators group left to right and the left side is already a double. In teleportToEntity, height / 2.0F stays a float division, exactly as before. The motionX, motionY and motionZ expressions are entirely float products, and the old cast only widened the float result. Assigning that result to a double does the same widening.

There are two spots where I have to confirm types before relying on the rule. For the pitch and yaw update, I keep the outer (float) cast and drop only the inner one. That is equivalent only if pitchOffset and yawOffset are doubles, which the existing outer cast suggests. If they were floats, the sum would drop from double to float precision, so I need to check their declarations. In the leap, dx / distance matches the old form only if dx is a double, which it probably is, since its square goes to the double sqrt helper.

Dropping casts at call sites can also change which overload is chosen. Passing velX, velY and velZ as floats to func_72869_a resolves the same way only if there is no float overload. Passing a bare null to func_110161_a compiles to the same call only if there is a single one-argument version. Without that, a bare null becomes ambiguous and fails to compile. I expect both to be single methods, but I'll check before changing them.

Once the null cast goes, the EntityLivingData import may no longer be used anywhere in the class. I need to check the rest of the file and remove the import if nothing else uses it, or the redundant-cast warning just turns into an unused-import warning. I'll leave the comments as they are, since they describe values that are not changing.

Since the goal is identical behaviour, a test should pin down the numbers. With a seeded Random, the random teleport and teleportToEntity should produce the same destination before and after the change. The fling should produce the same motion for a known yaw and pitch. The comment's case of yaw 90 and pitch 0 gives motionX of about 0.1958 and near-zero Y and Z. The leap should produce the same motionX and motionZ for a fixed dx, dz and previous motion. Comparing exact doubles, not approximate ones, is what catches any accidental change from double to float arithmetic.